TutorialActivity has a lot of small clutter. One value is fetched and never used. In the click handler, a local name like "ttask" says nothing about what it holds. Several single-use String temporaries exist only to pass a string resource to a Toast or a TextView. The API-level annotation uses a bare number. The sibling activities are getting the same tidy-up, so this class should match them. The aim is to make the class easier to read and review without changing anything the user sees or any behaviour.

In the next_btn branch of the click handler, the code calls app.getTicketDBHelper(), stores the result in a local ttt, never reads ttt, and then calls setResult(RESULT_OK) and finish(). In the Bluetooth-connected branch, the SeatUpdateTask it starts goes into a variable named ttask. Elsewhere the same pattern repeats: the not-connected toast, the blank LED text set on tutorial_first and tutorial_second, and the enable-Bluetooth results in onActivityResult all load a string resource into a local (text, tutorial_string1, tutorial_string2) that is used exactly once. checkPermission carries @TargetApi(23). None of this is wrong, but it is noise. The sibling activities get the same treatment at the same time: snasBold becomes sansBold, str and temp locals are inlined or renamed, and a stray Calendar.getInstance() goes away.

My plan is to inline getString(...) directly into the Toast.makeText and setText calls and rename ttask to seatUpdateTask. I want to drop the unused ttt entirely. I am assuming getTicketDBHelper is a plain accessor, as the sibling activity also drops a bare app.getTicketDBHelper() call. That still needs a quick look, since if it lazily creates or opens something, removing the call could change when that happens. For the annotation I want Build.VERSION_CODES.M rather than 23. It is the same value, and the name says what it means. I need to check that Build is already imported in this file, because otherwise the annotation won't compile.

I am deliberately not restructuring anything. The slot-selection logic after the SeatUpdateTask, the local broadcast, and the finish() after a refused Bluetooth request all stay as they are. This is about naming and clutter only. I am also not pulling the repeated Toast pattern into a helper. That would be a bigger change than the other activities get, and it would make this class look different from them.

For verification there is little new to test. Each path should show the same text as before: the not-connected toast, the ble_on and ble_on_check toasts (the latter still followed by finish()), the blank_led1 and blank_led2 texts, and the bleconnected1 and bleconnected2 texts. SeatUpdateTask should still execute once on connect. next_btn should still return RESULT_OK and finish. checkPermission should still only be reached on API 23 and above. A build plus a quick manual pass through these screens should be enough. An existing UI test covering the tutorial flow, if there is one, should pass unchanged.